In ScoreTracker, the field that holds the AchievementEngine is called tweetNotifier. The name is misleading. The object tracks per-ball achievements, challenge completion, and saving and restoring progress, and nothing about that use suggests it is only a tweet notifier. Anyone reading the scoring flow has to stop and work out what the field really is. Please give the field a name that matches its type and what it does. Behaviour must stay exactly the same.

ScoreTracker keeps a private AchievementEngine in a field named tweetNotifier. The constructor creates it with the context, right after the BowlerManager is set up. After that the field is used in four places. It gets onChallengeComplete once a challenge level ends. It gets onBall for each delivery, but only when an activity is present and the game is not in practice mode. It gets saveProgress from setActive, and restoreProgress at the end of the restore path after shouldRestore. None of these calls are about tweeting. The name probably dates from an earlier purpose and now hides what the object is.

The fix is a plain rename to achievementEngine, which matches the type. I considered leaving the field and adding a comment, but that still leaves a misleading name at every call site. Changing the type or wrapping it is unnecessary, since the AchievementEngine API already fits. The field is private, so no other class can refer to it and nothing outside this file needs to change. Nothing else moves: the constructor order, the isPractice and null-activity guards around onBall, the challenge isNew computation, and the fewer-than-100-balls flag passed to recordDelivery all stay as they are.

The only risk is missing a usage. I'll change the declaration, the construction and all four call sites together, and let the compiler flag any reference I miss. No behavioural test is needed. Existing tests around onBall dispatch, challenge completion and progress save and restore should still pass unchanged. That confirms the engine is still built once and used in the same places.